When a plaque's content is changed on a brand order, the order list picks up the new text, but the order's preview screen (预览) may still show the old text. Users who open the preview after editing should see the plaque on its place exactly as ordered, including the new wish text (用户祈愿文). This needs to work and be covered by the existing merit jobs tests, so a stale preview is caught.

The test that edits an order's plaque content only checks that `vm.orderList` reflects "张公讳某乙" for the order with id 1. It never opens the preview that a user reaches from the order screen's row, so a preview that keeps showing stale content passes unnoticed. The test class already has a helper, `renew`. It opens `/merit/BrandOrderInfoActivity` with the order, waits until the first row of `brandOrderRec` is bound, clicks `itemOrderRenewalTxt`, and returns the started activity. The preview is another button on that same row, `itemOrderPreviewTxt`, so I can reuse the helper rather than duplicate the navigation.

I'll give `renew` a button parameter that defaults to `R.id.itemOrderRenewalTxt`. Existing callers keep the renewal path unchanged, and the edit test can pass the preview id. Then I'll assert, with `TestApp.await` on `TestApp.texts(info)`, that the screen eventually contains "用户祈愿文：张公讳某乙". The wait matters because the preview probably loads its data asynchronously. I'll put the collected texts in the failure message so a mismatch shows what was rendered. The name `renew` now undersells the helper, so I'll update its doc comment to say it can open another button's screen. The preview side also has to actually carry the edited content, which probably means changes in the preview or order-info code elsewhere. That needs a look alongside this test.